When a login value or any other SDK parameter contains a double quote, apostrophe, backslash or control character, the parameter string sent to the page's JavaScript is malformed, so the call fails or the page gets the wrong data. Every key and value should reach the page exactly as given.

Today `GetJavaScriptParams` builds a JSON object by hand and wraps the whole thing in single quotes so the page receives it as a script string literal. Each key and value is wrapped in raw double quotes with no escaping. A `"` ends the JSON string early, a `'` ends the outer literal, and a backslash or newline is read by the JavaScript parser before JSON ever sees it. There are two layers of quoting, and neither one is handled.

I want one small helper that every key and value goes through. It first produces a correct JSON string with `JSONObject.quote`, which handles quotes, backslashes and control characters, and `String.valueOf` covers elements that are not strings. It then escapes that result for the single-quoted literal: every backslash is doubled, and only after that is each apostrophe escaped. The order matters, because escaping the apostrophes first would have their new backslashes doubled as well. I keep the existing loop, including its comma placement, so the output shape does not change. Percent signs are a separate matter. `LoadJavaScript` in `MyWebView` still needs to encode them as `%25` for the `javascript:` URL, because the page percent-decodes that URL. A test should pin the exact output for a value like `O'Neil "Jr"`, so that the apostrophe becomes `\'` and each inner quote becomes `\\"`.